The weather icons in the record data come from hard-coded numeric drawable IDs. These break silently whenever resource IDs are regenerated, which can leave the wrong icon or a crash. The four weather entries should point at their drawables by name so the mapping survives rebuilds.

Today `WEATHER_ICON_IDS` in `RecordData` is an array of four raw integers, 2131165416, 2131165413, 2131165414 and 2131165415. They sit beside `WEATHER_NAMES` (SUNNY, CLOUDY, RAIN, SNOW), and index i of one array is meant to match index i of the other. Nothing ties those integers to the actual drawables. Once the resource table shifts, the array points at the wrong image or at none. The numbers also hide which icon goes with which weather. The fix is to use the generated `R.drawable` constants: `weather_sunny`, `weather_cloudy`, `weather_rain` and `weather_snow`. That means importing `jp.co.lanrato.prospex.R`.

Order matters here. The raw values are not ascending, so I have to keep the sunny, cloudy, rain, snow order that matches `WEATHER_NAMES` rather than sort by the old numbers. I should confirm those four drawables exist under those names. The same clean-up applies in `TimePickerFragment`, where the literal field IDs in the comparisons and `case` labels become `R.id` names. Because this is app-module code, `R.id` values are probably final, so `case` labels keep compiling, but that is worth checking. A test should pin down that each weather index resolves to its named drawable.